The in-app push handling in MetricaPushHandler names the Kotlin nested types of InAppPushDataParser by dollar-joined class names, such as InAppPushDataParser$Payload and InAppPushDataParser$Payload$$serializer. These are not valid source-level Java names. The file should name the parser's nested Payload and InApp types the normal way, so it compiles against the parser as written. Decoding the in-app payload and reading its push kind should behave as before.

Today MetricaPushHandler imports InAppPushDataParser$InApp, InAppPushDataParser$Payload and InAppPushDataParser$Payload$$serializer as if they were top-level classes. It decodes the payload string with json.decodeFromString, passing InAppPushDataParser$Payload$$serializer.INSTANCE, casts the result, and reads .inApp from it. Java source cannot refer to a nested class through its binary name, so these references are probably why the file does not build. The fix is to drop those three imports and write InAppPushDataParser.Payload and InAppPushDataParser.InApp as nested names reached through the already-imported InAppPushDataParser. Other files are getting the same treatment, for example Modifier.Companion and ContentContext.Protect.

For the serializer, I could reach the generated $$serializer through its nested name. That type is compiler-generated, though, so I would rather go through the public Payload.Companion.serializer() and pass its result to decodeFromString. The existing stray Payload.Companion.serializer() call stays as a harmless statement.

Behaviour should not change. The try block, the null checks on payload, openActionUrl and notificationId, and the pushKind mapping are untouched. Unrecognised or null kinds still stay UNKNOWN. A test should decode a sample payload and check that inApp.pushKind maps as before, including the case where inApp is null.